The item view models for gift cards and store credit push values into the shared selection view models through Java-style setter calls. They should use Kotlin property assignment instead, so the call sites read idiomatically and match the way those values are now exposed.

Today GiftCardModeItemViewModel calls selectGiftCardViewModel.setGiftCardModeCode with the mode type's code, or "" when it is missing. Its text watcher calls setAmountSelected with "0.0" when the field is empty and with the raw text otherwise. StoreCreditModeItemViewModel does the same through setStoreCreditCode and setStoreCreditAmount. The selection view models are probably moving from explicit setter functions to plain or custom-setter properties. If so, calling a set-prefixed method either clashes or no longer reads naturally in Kotlin. Assigning to giftCardModeCode, amountSelected, storeCreditCode and storeCreditAmount directly is the idiomatic form.

The values themselves must not change. The empty-code fallback to "" stays. The "0.0" substitution for a cleared field stays, and non-empty text is still passed on unparsed. Any side effects the old setters had, such as recalculating totals, probably need to move into the property setters, and that still needs checking. A test should confirm that an empty field yields "0.0", typed text arrives unchanged, and a null mode type yields "".